The printer-result callback locates the connected USB printer through the in-house helper `UsbPrinterFinder.findPrinter`, which returns a `UsbDeviceHolder`. The other printer screens are being moved to the ESC/POS printer library's USB connection lookup. This callback should find and read the USB printer the same way, so that all printer flows detect the same device. It also reads the session's device mode through a field, and should use the session's accessor like the other callers.

Today, on page 10, the callback gets the app context from `SharedUi`, takes the `UsbManager`, and asks `UsbPrinterFinder.findPrinter(context)` for a holder. It reads the holder's public `device` field only when both the manager and the holder are non-null. A non-null device becomes a `PrinterEntry` via `PrinterEntryFactory.fromUsbDevice`. Sibling classes such as `PrinterCallbackAdapter` and `UsbPrinterConnector` now call `UsbPrintersConnections.selectFirstConnected(context)` and get a `UsbConnection`, whose device comes from `getDevice()`. If this file keeps the old finder, it could pick a different device than the discovery screen, and it keeps a dependency that is otherwise going away. So I swap the lookup and the accessor and drop the `usb.UsbDeviceHolder` and `usbscan.UsbPrinterFinder` imports. I keep the null guards exactly as they are, so that no printer or no manager still leaves `usbDevice` null and skips the entry.

Separately, the configuration copy derives its Kitchen flag from `SessionManager.session.deviceMode`. Other callers now use `getDeviceMode()`, and I match that. The page and the other `copy$default` arguments stay unchanged. Whether `UsbPrinterFinder` still has other users needs a look before removing it.

A test should pin down three things for page 10. First, no connected printer yields no entry. Second, a connected printer yields an entry built from that connection's device. Third, the Kitchen flag follows the session's device mode.